The login callback handling no longer lines up with the login activity and the helpers around it, so the GCS login flow does not build cleanly. It still calls getter methods and helper classes that do not match the properties and types those collaborators now expose. I want the callback continuation to use the current API while behaving as before. On a failed callback it still acts on the auth status. On success it stores the user's country code, shows the spinner and navigates for both the relogin and first-login paths.

Today the continuation processes the callback URL. On a non-success result it switches on authManager.getAuthStatus(), retries when the status is Authenticated and reloads the page through a WebPageLoadTask when it is AuthenticationRequired. On success it pulls a country code out of the access token with JwtClaims.extractCountryCode and pushes it through config.setUserCountryCode. It posts a SpinnerShowRunnable and branches on activity.isRelogin(), handing the whole result to AuthResultNavigation. The activity now holds isRelogin as a plain var and dataRestorationUtils as an internal val, so the call style here is stale. The auth manager, config and JWT helpers probably need the same alignment.

I am moving each call to the matching property or helper: authManager.authStatus, JwtClaims.claim, config.userCountryCode as an assignment, SpinnerRunnable and activity.isRelogin. For the AuthenticationRequired branch a small lambda calling activity.loadWebPage() on the UI thread is simpler than keeping a one-off runnable class. For relogin, NavigateAfterLoginTask needs only the access token, which avoids passing the full result object. The non-relogin path already calls navigateAfterSuccessfulLogin with the token, so both paths now take the same input. I also need to check that loadWebPage and the two runnable classes are reachable from this internal class.

A test should cover three cases. A failed callback with AuthenticationRequired should reload the page on the UI thread. A successful callback should set userCountryCode, falling back to an empty string when the claim is missing. Relogin should navigate with the access token, and the initialized non-relogin path should still call navigateAfterSuccessfulLogin.